Several Robolectric test classes each replay, by hand, the same lifecycle sequence for an activity returning from behind another screen: pause, stop, restart, start, optionally a new intent, then resume. The copies could drift apart from each other and from the platform's order. The tests should share one definition of this "coming back" so they stay consistent.

FamousScreensJobsTest, UniqloJobsTest and CategoryPagesJobsTest each fetch the Instrumentation from ShadowInstrumentation and call callActivityOnPause, Stop, Restart, Start and Resume themselves. The two search helpers also call callActivityOnNewIntent between start and resume. In FamousScreensJobsTest there is no new intent, because the list is only coming back from the detail screen. All three extend ShopTest, so that base class is the natural home for a static helper, comeBack(activity, newIntent). It runs the sequence once, delivers the intent after start and before resume only when it is non-null, and documents that order.

With the helper in place, each test file drops its Instrumentation and ShadowInstrumentation imports, and ShopTest picks up those imports along with Activity and Intent. The intents the search helpers build stay the same, so their extras still need to pass through unchanged. The null case has to skip onNewIntent completely. The existing assertions already pin this down. FamousScreensJobsTest expects the grid to reload its first page after coming back. The search tests expect MainActivity to act on the extras it receives before onResume.